In this activity, the method that rescans the image directory and rebuilds the list is named requestCameraPermission, though it asks for no permission and has nothing to do with the camera. Readers following the storage permission flow are misled about what runs after the grant. The method should have a name that says it loads the images, with behaviour unchanged.

Right now requestCameraPermission is called in three places. The first is after checkStoragePermission(114) succeeds. The second is from onRestart, so files saved or deleted elsewhere show up. The third is from onRequestPermissionsResult when the first grant result is PERMISSION_GRANTED. The method itself clears imagePaths, reads FileNameUtil.getImageDir() and, when that returns a directory, lists it. The name looks like something that would start a permission request. That is confusing next to the real storage permission handling, because it suggests a second permission round-trip. Other activities share the same misleading name for unrelated work such as showing dialogs, hiding the keyboard or seeding data, and each gets a name of its own in the same pass.

I'm renaming the private method to loadImages and updating all three call sites together. Because it is private, nothing outside the class can depend on the old name. I'm keeping it as one method rather than inlining it, since three paths share it. The body stays exactly as it is: the clear-first rescan that avoids duplicates, and the null directory check. There is no behaviour to test beyond checking that it compiles. A quick manual check should confirm the list still loads after a grant and after a restart.